The hold-to-record button sometimes behaves badly around the timer. The elapsed-time display can drift or be updated after recording has ended. The 60-second automatic stop is unreliable. When a recording fails and no finish listener has been set, the app crashes. Recording time should be counted consistently with what the user sees. The auto-stop at the maximum length should fire dependably. A failed recording must never crash the app, whether or not a listener is registered.

Today the timer runnable loops on a plain `recording` boolean in a background thread. On each 100 ms tick it adds to `recordTime` on that thread and checks for exactly 60000 itself. The handler's 273 case, on the main thread, reads `recordTime` to update the countdown. So the same int is written on one thread and read on another without synchronization. Because the flag isn't volatile, the loop may not promptly see `resetState()` clearing it. It can also post 273 messages after the recording stops, and the indicator gets updated afterwards. Separately, the failure branch calls `audioFinishListener.onFail()` unconditionally, which throws if no listener was set.

I'll make `recording` volatile so the loop sees the stop, and the background thread will only post tick messages. The increment, countdown update and 60-second check move into case 273 on the main thread, guarded by `recording`. That way only one thread touches `recordTime`, and late ticks after stopping are ignored. The exact `== 60000` comparison stays valid because increments are always 100 starting from what is probably zero; that start value still needs a look. Moving the work to the main thread is simpler than adding locks or atomics. I'll also null-check the listener before `onFail()`. Tests should pin down three things: no countdown update after stopping, a 275 message at 60 s, and no crash on failure without a listener.